Image loading in the face-select dialog goes through the project's own `ImageLoader` wrapper, while the rest of the app is moving to call Glide directly. The dialog should load its preview bitmap through Glide so loading behaves the same as the other screens.

In `ImgFaceSelectDialog.loadPreview`, the code hands the detect response to the `FaceSelectImageView`. It then calls `ImageLoader.with(mActivity).asBitmap().load(media.path).into(...)` with an anonymous `ImageTarget<Bitmap>`. `ImageLoader` appears to be a thin facade with a Glide-shaped API. The same call sites across dialogs, activities, adapters and views are switching to `Glide.with(...)`, so this file should do the same. Keeping the facade in just a few places would leave two paths for one job.

The change is a direct swap. I replace the `ImageLoader` import with `com.bumptech.glide.Glide` and change the receiver of `with(mActivity)`. The chain `asBitmap().load(...).into(...)` stays as it is. One thing needs checking: `ImageTarget` is still imported from `unnamed`, and it must be a type Glide's `into` accepts. `LastNameAvatarView` makes the same assumption, but `ImageTarget`'s definition still needs a look to confirm it. A useful test would open the dialog with a local media path and check that the target's `onResourceReady` gets a bitmap.